The ad-handling base activity is hard to read and partly misleading. Several comments refer to names that appear nowhere in the code, such as "d_2.a", "c()", "a()", "b()" and a type "n". One local flag is called isKitkat even though it checks for API 21 and above. A few locals have vague names like build. This makes it easy to misread when navigation fires or which ad size is used. I want the names and comments to say what the code actually does, and ad behaviour must stay exactly the same.

The class loads Google banners, preloads and shows interstitials, and shows a loading dialog. Its logic is mostly fine. The problem is the text around it. The loadGoogleBannerAd doc says the retry flag picks "d_2.a" or "d_2.g", but the body calls setAdSize with AdSize.SMART_BANNER, and the retry branch uses the plain banner size. The interstitial doc says startActivityForResult is deferred to the listener's "c()" callback, and an inline comment says the listener is replaced after "c()" is called on the preloaded ad. The calls really involved are preloadedInterstitialAd.show() and the listener's onAdClosed. The preload comment mentions "a()" and "b()", but the condition right below it calls isLoaded() and isLoading(). getActivityContext is documented as returning something "typed as n", yet its declared type is FragmentActivity. Where these names come from is unclear. What is clear is that a reader cannot match them to anything in the file, so I am rewriting each comment in terms of the real API.

Among the locals, each software-layer block stores Build.MODEL.toLowerCase() in a variable called build, which reads like a Build object. I am renaming it to model. In the block that takes an adContainerId, the flag isKitkat holds Build.VERSION.SDK_INT >= 21. KitKat is not API 21, so the name is wrong. I am calling it isLollipopOrLater and comparing against Build.VERSION_CODES.LOLLIPOP instead of the literal. The constant has the same value, so the comparison and the OR with isNexus give the same result. In the other two blocks, isLollipop is an equality check against LOLLIPOP, which is a different condition from the >= one. I am not touching either check. Both are documented as they are, and changing when the software layer applies would be a behaviour change outside this cleanup. If the difference turns out to be unintended, it needs its own look.

The banner request is built through a builder held in a local and then built on the next line. I am folding that into a single new AdRequest.Builder().build() expression. The same request goes to loadAd, so the result is unchanged.

The loading dialog comes from ProgressLoader, whose method run() only shows the dialog if it is not already showing. The name run suggests a Runnable, so it is being renamed to show() in that class, and the call here has to follow. Any other caller of ProgressLoader.run in the project has to be updated too, and I need to search for those. The surrounding try/catch and the colour handling stay as they are.

Some care is needed because the comments encode ordering facts that matter. The note that the listener is replaced after show() is called is a warning that navigation depends on that listener's onAdClosed. I keep the warning and only fix the method names so it stays accurate. The preload comment should still say that an existing ad returning true from either isLoaded() or isLoading() is left alone, and that matches the condition.

Since nothing functional changes, the main check is that the project compiles once the ProgressLoader rename has reached every caller. Beyond that, a test should pin down a few things that must not move. The retry flag should still choose BANNER over SMART_BANNER. The software layer should still follow == LOLLIPOP in the two banner paths and >= LOLLIPOP in the container-id path, each combined with the nexus check. The loading dialog should still appear once even when show is called twice. The interstitial path should still start the intent only from onAdClosed when an ad is actually shown.